The comments on the two card-number `onTextChanged` watchers in `PaymentMethodsAdapter` misstate which callback argument decides whether focus moves to the expiry field. They name `count`, and the card-row comment says the clearing path happens on deletion. Anyone reading them gets the wrong idea of when focus jumps. The comments should match what the watchers actually check, with no change in behaviour.

Both watchers do the same thing. On API level 21 and up they act only when the text is exactly 23 characters long. The card row returns early below 21, while the other row runs for every length there. When they act, they either move focus to expiry with the cursor at its end or clear expiry's focus. The comments say that a non-zero `count` triggers the move. As I read the branch that follows, though, the test is on `before`, the number of characters replaced in the changed range, not `count`. So the comments probably describe the wrong argument, and the card row's example is backwards too. A zero `before` is a plain insertion, not a deletion, since a deletion has a non-zero `before` and a zero `count`.

I am only fixing the wording and leaving the logic alone. In both places I replace `count` with `before`, and in the card row I change "as on deletion" to "as on a plain insertion". I am not judging here whether branching on `before` is the right rule. Nothing else needs to change. A test would fix the behaviour the comments now describe: at 23 characters on API 21 or above, a change with non-zero `before` moves focus to expiry, and one with zero `before` clears it.